The library list's colors field and constructor parameter are typed as LibraryScreenState. That name doesn't describe what the value is, which is the set of default colors for library entries. The type of the colors passed through the list, item, content and dialog code should read as the library colors type. Callers and tests can then say plainly what they are passing.

Right now LibraryItemListContent keeps a colors field typed LibraryScreenState, and its constructor takes it alongside libraries, the show flags, padding, itemContentPadding, onItemClick and uriHandler. LibraryScreenState is a misleading name for what is really a bundle of five long color values. The test builds one with five 0L arguments. The same misleading type runs through LibraryLazyListBuilder, LibraryContentWrapper, LibraryItemWrapper, ContentLambda and DialogContentWrapper. The padding type is similarly misnamed in ContentLambda as MediaItemState.

I'll retype the field and constructor parameter here to DefaultLibraryColors. I'm changing only the type, not the field name or the parameter order. Just renaming the local field wouldn't help, because the type is shared across every layer that forwards colors.

Every holder has to change together. Otherwise the values passed between layers stop matching. The cast in DialogContentWrapper's variant 0 branch matters most, since a stale cast there would throw ClassCastException at runtime. The existing test that renders LibraryContainer and clicks a row should still pass when built with the new colors and padding types.